The notes view model is hard to read and maintain because it refers to its libraries only through short, unclear names: single-letter base and live-data classes, an unexplained `h` call to publish values, a `z.D` comparison helper, and a hand-written lookup of the default Firestore instance through internal component fields. Nobody can tell at a glance what it extends, how it publishes data, or how it queries notes. I want the class written against the ordinary public AndroidX lifecycle, Firebase, Tasks and Kotlin APIs, with the same sorting, caching and query behaviour, so it can be understood and changed safely.

Right now `NotesViewModel` extends a class named `y` and holds its state in two `q` fields. It publishes every value with `h(...)`, and its comparators call `z.D` on `created` or `status`. The names are unclear, but the usage points to the lifecycle types: `notesData` and `queryData` are typed as `LiveData` and assigned straight from those fields. The constructor seeds an empty list and the type "Note" so observers get a value immediately. `showNotes` sorts, reverses, publishes and caches the list per type. `loadNotes` either re-sorts a cached list or queries Firestore.

The Firestore part is the worst of it. It fetches the default app, asserts that it is non-null, and pulls a component out of an internal registry. Then, inside a synchronized block, it looks up or creates the "(default)" instance in the component's map. All of that duplicates what `FirebaseFirestore.getInstance()` already does: one lazily created default instance per app. So I collapse it into that single call and keep the existing non-null check on the result. The query itself becomes `collection("notes")` with `whereEqualTo` on "uid" and on the requested type, then `get()`. That yields a `Task<QuerySnapshot>` with the completion listener attached on `TaskExecutors.MAIN_THREAD`.

Running the listener on the main thread matters, because the result goes back through `showNotes`, which calls `setValue`. I am also replacing `h` with `setValue` rather than `postValue`. The current call sites are synchronous, and the constructor expects its initial values to be visible immediately, so `setValue` is the right semantic. I would still check that the executor the current code passes was the main-thread one. If it wasn't, callbacks would have been touching live data off the main thread before. The listener has to be an `OnCompleteListener<QuerySnapshot>`. It logs and returns when the task fails; otherwise it builds `NoteData` rows from the documents and then calls `showNotes` with the type.

For the comparators I use `ComparisonsKt.compareValues`. It orders nulls before non-null values and otherwise uses natural ordering, which is probably what `z.D` did. That is worth pinning down, because `created` or `status` can read as the string "null" or be actually null depending on the source. The null checks move from `throwParameterIsNullException` to `checkNotNullParameter`. That call throws a null-pointer exception on a null argument, so the `throw null` that follows stays unreachable, and rejecting null `type`, `query` and `value` still works the same way.

I am deliberately not touching the ordering logic. That covers the size-one early return, the stable sorts followed by `Collections.reverse`, and the in-place re-sorting of cached lists. This change is about naming and API usage, not behaviour. The same conversion is needed in the other classes that use these unclear types, such as the activity, the application class and the completion listener. Otherwise the imports will not line up. The project build files probably also need the public lifecycle, Firestore and multidex artifacts declared, and that still needs a look.

Tests should pin down the existing behaviour. The constructor should publish an empty list and "Note". `showNotes` should publish a list in the expected order and store it under its type. `loadNotes` on a cached type should republish that cached list, and with no session uid it should make no query and leave the previous notes in place. `removeCached` should drop the entry, and each public method should throw on null. A comparator test with null and equal keys would confirm that the new comparison helper matches the old ordering.